The paywall sheet is currently hosted through a content-capture helper rather than a proper dialog window. It should appear as a real Compose dialog, so it sits above the screen with correct dismissal behaviour. The sheet's content, its 0.55 height and the dismiss callback should stay the same.

Right now PaywallSheetKt builds its properties as a b3.v_2(39, false, false, false) and hands the dismiss lambda, those properties and a composable lambda (f1.i_2.d wrapping SheetContent with sheetProgress, 0.55F, visible and content) to ViewComposablesKt.ContentCaptureHost. The name suggests a host meant for content capture, not for showing a modal window, so the sheet is probably not getting dialog-window behaviour. The call already has the shape of a dialog call (dismiss, properties, content, composer, flags 438, 0), so the narrowest fix is to call DialogKt.Dialog and type the properties explicitly as androidx.compose.ui.window.DialogProperties, keeping the same 39 and three false arguments.

I keep the remember block for function0, the fixed 0.55F height and the composer.V() else branch as they are. Other call sites of ContentCaptureHost still need a look to see whether they rely on it. A test should check that the sheet opens as a dialog, that its content renders at 0.55 of the height, and that dismissal runs the remembered callback.